Tapping an audio enrichment in the reader does nothing, even when that audio is configured to show its player. Users get no playback controls. When the player is meant to be visible, a tap on the audio view should show its media controller. When it is not, nothing should appear.

Today `AudioView` stores `playerIsVisible`, but its own doc says the flag is only stored there and read by callers. Nothing in this class reacts to a tap, so `mediaController` never appears from user interaction. The base class `BaseEnrichementView` has an `onSingleTapOccured()` hook. Overriding it here is the natural place to respond to taps. It avoids wiring a separate touch listener or pushing the visibility logic out to whoever builds the view. I'll call `mediaController.show()` only when `playerIsVisible` is true and do nothing otherwise. I'll also rewrite the field's doc so it describes the new behaviour and no longer claims the flag is passive.

There are edge cases. `mediaController` must be initialised before a tap can arrive, which I probably need to confirm in the setup code. Taps after `releaseResources()` also need a look. A test should check that a single tap shows the controller when the flag is true and leaves it hidden when false.